The request for a user's track list takes its listener from UserTrackBusiness, but that listener interface, UserBgmListListener, now belongs to the class that handles the user's BGM list. The request should take and hold that listener so track-list callbacks reach the right business layer.

UserTrackListRequest calls super with "user_track.get_list", stores the ascending flag, and keeps a WeakReference to a UserTrackBusiness.UserBgmListListener. Both the field and the constructor parameter name the listener through UserTrackBusiness. Now the interface is declared in UserBgmListBusiness, so the outer type changes to that class. The field name and the weak reference stay as they are. I am not adding a separate adapter or a second interface. The callback is the same UserBgmListListener, so changing the enclosing type name is the smallest consistent fix.

Callers that build this request, probably in UserBgmListBusiness itself, must pass a listener of the new type. Whatever code dereferences listenerRef when the response arrives also needs checking against the new type. The import block at the top should be checked too if the business classes live in a different package. The main test is a compile check. Beyond that, a response to a track-list request should reach a UserBgmListBusiness listener through the weak reference, and a cleared reference should still be tolerated.